In the recognition screen, a slow recognition result can land on the wrong dialog. This happens when the user cancels and then starts a new recognition before the old result arrives: the stale result dismisses the newer dialog and overwrites the view. Also, leaving the screen while the dialog is showing leaves it open on a destroyed activity. Only the matching request's result should apply, and the dialog should go away with the screen.

Right now the background Runnable posts to the UI thread. There it checks only that the field `dialogDiscern` is non-null and that `discernText` is non-null, then dismisses the dialog, clears the field and hides `bottom_ll`. The null check handles a plain cancel, because the field is cleared. It fails when a new recognition starts before the old one returns, because the field then points at the new request's dialog, and the stale result passes the check. I'll capture the dialog in a final local `current` before starting the runnable. The UI callback then also requires `dialogDiscern == current`. Comparing references ties each result to its own dialog without adding a request counter or cancelling the worker. A null text still leaves the dialog open, as before.

Separately, nothing dismisses the dialog when the activity goes away. So I'll override `onDestroy` to dismiss and null out `dialogDiscern` before calling super. Nulling it also means a result posted after destroy fails the check and is dropped. A test should cover two cases. First: start, cancel, restart, then deliver the first result, and the second dialog must stay showing. Second: destroy the activity with the dialog up, and it must be dismissed without error.